The daily task screen is meant to let users spend gold on phone-credit vouchers, and each voucher needs to show its gold price. The phone-credit record model only describes redemption records and has no field for that price. The offer list needs it so users know what each voucher costs before they exchange.

Today RecordTelephoneModel's ListBean carries tableId, title, telephoneIcon, telephoneMoney, exchangeTime and status. Its class comment says it is the phone-credit exchange record. I want the new DayTaskCtrl to list redeemable vouchers from getTelephoneList, and that response probably has the same shape plus a gold cost per item. I will reuse this model rather than add a near-duplicate bean. I add an int goldNum next to status, with a getter, and note in the class comment that goldNum means the gold required when the list comes from getTelephoneList.

For exchange-record responses the field is probably absent, so goldNum should stay 0. Nothing reading records has to change. The offer adapter renders getGoldNum() followed by "金币". The service interface entry for getTelephoneList still needs a look. A parsing test should check that a JSON item with goldNum maps to getGoldNum(), and that a record without it yields 0.